In the BLE service's Wi-Fi provisioning write path, a `BluetoothGattCharacteristic` is passed around under the name `command`. The same code also works with real queued command objects (`BleCommand`) and a command type. So a reader sees "command" meaning a characteristic in one place and an actual queued operation in the next, which makes the write queue harder to follow and review. The wanted outcome is that every parameter or lambda variable holding a GATT characteristic in this path is named for what it is. Behaviour, log text and the queueing order stay exactly as they are.

Right now `performWrite` takes a `BluetoothGattCharacteristic` named `command`, together with a `BleCommandType` named `type`. It wraps them into a `BleCommand` whose field is already called `characteristic`, so the construction reads `characteristic = command`, which looks like a type mismatch at a glance. `writeCharacteristic` also calls its characteristic parameter `command`. On API 33 and later it passes the bytes directly to `bluetoothDeviceGatt?.writeCharacteristic`. On older releases it sets `value` and `writeType` on that object before writing. The chunked-write caller binds the looked-up characteristic from `wifiConfigService.characteristics` in a `let` lambda, and that lambda variable is named `command` too. The name is simply misleading; nothing functional is wrong.

I'll rename the parameter and the lambda variable to `characteristic` in all three places. That matches the `BleCommand` field name and the Android API's own vocabulary. I considered `char` or `gattChar`, but `characteristic` is what the surrounding code and the log strings already use ("Writing char."). A rename keeps the change trivially reviewable, so I won't touch the structure.

Two places need care. First, inside `performWrite` the named argument becomes `characteristic = characteristic`. Kotlin resolves that correctly: the left side is the constructor parameter name and the right side is the function parameter. Second, in the older-release branch, the mutation `characteristic.value = bytes` must still target the same object passed to `writeCharacteristic`, and it does. Inside the chunked `forEach` the implicit `it` is the chunk, not the characteristic, so renaming the outer lambda variable doesn't create any shadowing confusion. The `synchronized(operations)` block and the comment about the binder thread stay as they are. The log messages keep their exact text, including the stray closing brace after `$isSuccess`. Fixing that would change output, so I'm leaving it for a separate change.

Since no other file references these private parameter names, nothing else needs updating. There's no behavioural surface to test beyond what already exists. If there is a test around the write queue, it should still pin down two things. Chunked values enqueue one `BleCommand` per chunk with the looked-up characteristic attached. A missing UUID still logs "Write failed: no characteristic found" without enqueuing anything. Compiling cleanly is the main check here.